In `rehash` of `OpenHashDictionary`, the collected entries are held in a variable named `e`, and the loop variable is called `tmp`. That reads backwards and makes the method harder to follow. The names should match their roles, and behaviour should stay exactly the same.

Today `rehash` does four things. It takes `this.entries()` before the array is replaced, because every bucket index depends on `array.length`. It resets `size` to zero, since `put` counts each entry again. It allocates a new `DLList` array one and a half times the old length. It then loops over the old entries, skipping nulls and calling `put` with each key and value. The logic is fine. The names are the problem: a single letter `e` holds the whole collection, and `tmp` holds each entry. I'll call the collection `entries` and the loop variable `e`. That keeps the short name for the single item, which is probably the convention used elsewhere for `Entry` values.

This is a pure rename. The order of collect, reset and reallocate must not move, and the null check stays. `entries` also names the method being called, but since Java keeps method names and local variable names apart there is no clash. Existing tests of rehashing should still pass unchanged. They should check that every key survives with its value and that `size` matches the entry count afterward.